The games screen has no way to filter the match list, for example by tournament or league. Users want a filters view on the games screen that narrows the schedule shown. It should reuse the app's existing tournament, timeline and match data, so the results match what the rest of the app shows.

The view-model factory builds each screen's view model in a `when` over the requested class, pulling dependencies from `singleton` and the `router`. The new filters screen needs its own view model, `GamesFiltersViewModel`, which has to be created here or the screen cannot get one. It needs the router for navigation and the resource provider for strings. It also needs the tournaments provider for the filter options and an `ImageViewTarget` built on the app context for loading icons. For the schedule it draws on the timeline repository, match pager, pager factory and schedule item mapper. Last comes the external error button helper, matching how the neighbouring view models handle error actions.

I add a new branch rather than reuse an existing view model, because the filter state belongs to this screen. The branch passes the whole tournaments provider, not just `repository.leagues` as the branch above does, probably because filtering needs more than the leagues list. The parameter order has to match the view model's constructor. The fragment and layout for the screen live elsewhere and still need checking. A test should confirm that the factory returns a `GamesFiltersViewModel` for that class.